Several bindings in the hand-written `ApiProvider` still reference the old model-access type, the old app-wide coroutine scope wrapper, the elapsed-time tracker and the data sync service. Elsewhere the app has moved on. Session state now comes from the session manager, the shared scope is now built from a supervisor job and exposed through a different wrapper, and login and available-date handling live in their own classes. The old casts no longer match what the upstream providers hand back, so resolving these bindings breaks. The provider should build the current classes from the types actually supplied, without changing the order of construction or the null-check behaviour.

`ApiProvider` is a switch over an index. Each case pulls values from `daggerProvider2` and `daggerProvider`, casts them to the expected types, and constructs an object. The casts are only checked when a case runs. If an upstream binding now returns a different class, the failure is a `ClassCastException` at the moment that dependency is first requested. The compiler will not catch it.

That is the situation now. The scope binding in `IndexedProvider` no longer calls `Coroutines.scopeOf(Coroutines.newContext())`. It now returns `w_2.of(CoroutineScope(SupervisorJob(null)))`, so cases 21 and 22 cast to a type that is no longer provided. The name `w_2` is unclear, but it is the type the scope binding now produces, so it is what `CoroutineAnalyticsHandler` and `AnalyticsStateHolder` must receive. Similarly, cases 0, 4 and 23 cast their model dependency to `ModelAccess`. The session-related state these consumers need now comes from `SessionManager`, which other code such as `NotificationScheduler` already uses. Those three cases therefore cast to `SessionManager`. `LoyaltyContext`, the case 4 consumer and `MarkusLoginRepository` probably need their constructor signatures to match. I still need to check each of those classes.

Two cases change which class they build. Case 1 takes a `TimeMarker` and a `CalendarSource` and currently builds an `ElapsedTimeTracker`. What the app needs there is `AvailableDateResolver`, with the same two inputs. Case 8 currently builds `DataSyncService` from the login repository and the model object. The binding should produce `LoginHandler`, taking `MarkusLoginRepository` and `SessionManager`. The unused imports for `ElapsedTimeTracker`, `DataSyncService`, `ModelAccess` and `AppScope` go away, and the new types are imported in their place.

I considered adding a separate new index for the session-based bindings and leaving the old ones in place. I rejected that because the old bindings would still fail at runtime the moment anything resolved them. The indices are also referenced by number from the component, so shifting them carries more risk than editing in place. I am also keeping the local variable names `modelAccess` and `modelAccess2`, and the `"modelAccess"` labels passed to `NullChecks.requireParameter`. Renaming them would change the messages callers or tests may match on, and that belongs in a separate change.

Some edge cases matter. In case 0, both upstream values are fetched before either null check, as its comment says, so both providers are still queried even when the first returns null. I keep that ordering. Case 4 keeps the same check order too: `modelAccess` first, then `schedulers`. For the scope, each call to the index 3 binding creates a fresh `SupervisorJob`, so whether the two analytics consumers share a scope depends on how the component caches that binding. Probably it is scoped as a singleton, but that needs a look. I also need to confirm that no other provider class still casts an upstream value to `AppScope` or `ModelAccess`, because that would fail the same way.

A test should resolve every affected index with realistic upstream providers and assert the returned type. Index 1 should give `AvailableDateResolver`, index 8 `LoginHandler`, and 21, 22 and 23 should give their usual classes, all without a cast exception. For case 0, it should pass a null `SessionManager` and check that `requireParameter` fails naming `modelAccess`, and that the display-config provider was still queried before the failure.